Several UI tests seed feeds with a video by hand-building a JSON object and pushing it into the test server store. The block is repeated wherever a video feed is needed. Seeding a feed with a nested video object should be a one-line call, like other seeded items.

In PersonalCenterTest, the retry scenario builds a JsonObject feed by hand, sets user_id, feed_content, feed_mark and the nested video object, then adds it via HomeRestTestSupport.server().store(). SmallVideoTest repeats the same steps against TestServer.get().store(). CurrencyTestServer already has a varargs add helper that takes a user id and key/value pairs. It cannot carry the video, though: a value that is not a Number is turned into a string with String.valueOf, so a nested object would end up as text rather than structure.

The fix is to let that helper recognize a JsonElement value and attach it with add instead of addProperty. Both tests can then pass the video object straight through. I'd rather extend the existing helper than write a second feed-specific one. I still need to confirm that the helper writes user_id from its second argument, and that it stores into the same backing store these tests previously wrote to. A test should check that the stored feed's video is a real object with video_id 88, not a string.